The stores hub test treats the shop as having no decoration. Right now tapping the decoration row is expected to open nothing. The test member's shop actually has a decoration photo, so the hub should label that row "已装修". Tapping the row should open the store decoration screen with that photo. The test needs to pin this down so the decoration entry point is covered and not assumed to be inert.

At present StoresMainActivityTest clicks R.id.first_item_layout and asserts that nothing starts. Its comment says there is no decoration yet. That only holds while the signed-in member's shop lacks a decoration. Once the fixture gives the tenant a decoration image, the hub should show "已装修" in R.id.store_decorate, and the first row should launch StoreDecorateActivity. The fixture change probably lives in the shared test data behind MemberTest and still needs a look. So the old assertNull no longer describes the wanted behaviour, and it would hide whether the row wires up the photo at all.

I'll assert three things: the label text first, then the started intent's component, then the "PHOTOT_URL" extra equal to "upload/tenant/1/decoration.jpg". The extra name is odd but it is what the activity reads, so I'll match it exactly. Checking only the class would pass even if the photo were dropped. I'll use nextStarted rather than a raw shadow lookup so a missing start fails clearly, and I'll import StoreDecorateActivity. The freight row's toast check stays as it is, and the comment gets rewritten to match the decorated shop.